The circle tests and the gift test each carry their own private copies of two helpers: one that finds the list or grid row showing a given text, and one that reads the message of the last dialog. The copies differ in small ways, and one dialog-message copy fails if no dialog is open. Every test should share one version of each that behaves the same way.

The shared base, AppTestBase, has rowButton. It finds the view showing the text, walks up until the parent is an AbsListView, and returns that row's btn_doTask. It has no null check, so an unknown text fails with a bare NullPointerException. CircleTestBase has its own rowOf, which walks up to any AdapterView and throws an AssertionError naming the text. It also has a dialogText that assumes a dialog exists. GiftTest has a private dialogMessage that checks for a null or closed dialog but casts the message view without checking it. I move the stricter row lookup into AppTestBase as row and make rowButton a call to it. Stopping at AdapterView, like stopping at AbsListView, covers both lists and grids, and the AbsListView import goes away.

The shared dialogMessage combines both safeguards. A missing dialog, a closed one, or one without a dialog_message view all give "". Then CircleTestBase and GiftTest drop their copies, and the circle tests call row and dialogMessage. CircleTestBase's tapRow and its own clickInDialog also go; the circle tests move to tap, and I still need to check whether AppTestBase's tap and clickInDialog fit those calls. A test should show that an unknown text fails with the "no row shows" message. It should also show that dialogMessage returns "" once a dialog is dismissed.